When a user opens a bantang:// link and has no device id, the app asks for the phone-state permission. If the user denies it, the link is never forwarded and the user is stuck on the schema screen. A denial should still open the linked page, without the permission.

In the `onPermissionsDenied` callback inside `BanTangSchemaActivity`, the present code calls `super.onPermissionsDenied`, logs in debug builds, and otherwise only calls `setupSlideBack()`. The comment there assumes a denial leads to asking again, so forwarding waits for a later grant. That premise is wrong: nothing asks again, so after a denial the activity just sits there and the deep link is lost. The grant path already goes through `onPhoneStatePermissionGranted()`, which is probably what does the forwarding. The simplest fix is to call that same method on denial, so both outcomes end in the link being forwarded.

I wrap the call in `runOnUiThread`, because I am not certain the callback arrives on the main thread and the forwarding starts an activity. I still need to check that `onPhoneStatePermissionGranted()` does not assume a device id is present, or at least tolerates an empty one. I also need to confirm that dropping `setupSlideBack()` here leaves nothing undone.

The test should clear the device id and launch with a bantang:// home link. It should then wait for the READ_PHONE_STATE request, deliver a PERMISSION_DENIED result, idle the main looper, and assert that MainHomeActivity is started next.